The parameters collection procedures still reach image operations through an overloaded helper, `d.a.a.c.h.a`. Three separate operations go through that one name: setting an image's default from a file name, converting a path into an image, and saving an image at a given quality. A reader has to work out from the argument list which one each call performs. The wanted outcome is that each image call in this file states its intent by name. Behaviour stays exactly the same, so the file is easier to review and maintain alongside the similar cleanup going on elsewhere in the app.

Right now three call sites in this collection use `d.a.a.c.h.a`, and each one means something different. The first call takes `pWD_Image` and the cached file name built from `vWD_cacheDir`. It probably assigns or loads the image default before the endpoint URL is built. The second call takes only `pWD_Path`, and its result is handed to `vWD_Picture1.setValeur`, so it turns a path into an image value. The third call sits inside the loop that lowers quality until the file is small enough. It receives the picture, the target file name in `vWD_image` and `vWD_quality.getInt()`. Only the overload resolution tells these three apart. That is the whole readability problem: the name says nothing, and a misread argument list would send a reader looking at the wrong behaviour.

My plan is to point each call at a named method on `ImageHelper` in `app.codec`: `queryImageDefault`, `toImage` and `queryImageProperty`. I'll add the import next to the other `app.codec` imports. The other changed window already follows this pattern, routing `d.a.a.c.n.a` through `app.codec.AppInfo.getAppInfo` with the same arguments. Keeping the delegating facade style in that package is better than wrapping the calls locally in this file, because every screen that needs the same operations can then reuse them. I'll leave the other cryptic references such as `d.a.a.e.t.k` and `k.a(4)` alone, since they are outside this task.

The new methods must be strict pass-throughs. The argument order and types must not change: the image object first, then the string, then the int quality where there is one. `toImage` has to return something `setValeur` accepts. The quality loop depends on `WDObjet.ErreurDetectee` being set after each save, and on the loop condition `vWD_bool.opEgal(false) & vWD_quality.opSup(10)`. So the helper must neither swallow nor clear that error state, or the loop and the error path that runs `ScriptRunner.runTask` would behave differently. Whether `ImageHelper` already exists with these exact signatures, or needs to be written as wrappers around the underlying routine, still needs a look.

For testing, I'd check that each helper method forwards its arguments unchanged to the routine it replaces and returns the same result. I'd also exercise the quality-reduction loop end to end with an image that needs several passes, and confirm that the error flag still triggers the error-message path when a save fails.